The quit-app click handler carries clutter that makes it hard to read. Its onClick copies its two fields into locals under different names and reads an unused default flag from the fragment. Other handlers have the same leftovers. The listener should read cleanly while closing the alert and finishing the screen exactly as it does now.

Right now QuitAppClickListener stores the dialog and fragment in fields named alert and fragment. onClick then copies them into locals named alertDialog and chaFragment, with the dialog typed as AppCompatDialog. It also reads ChaFragment.defaultFlag into a local called dismiss that is never used. The null checks and the dismiss-then-finish steps act on those locals. I want to rename the fields to alertDialog and chaFragment so the body can use them directly. That drops the aliasing locals, the dead flag read and the AppCompatDialog import.

Renaming the fields is simpler than keeping the old names and rewriting every use in the body. The fields are public, so any code that reads alert or fragment on this listener still needs a look. I am also removing the defaultFlag companion from ChaFragment, and that only works once every reader is gone. ChaCheckChangeListener and ScalePageTransformer read it as well, so they need the same cleanup. The Chiq handlers drop their unused reads of ChiqFragment.DEFAULT_FLAG too. A test should pin down that a click dismisses the dialog before the screen finishes, and that the null-check labels are unchanged.